The series grid adapter no longer builds against the shared utilities package, which has moved. Its listener contract also doesn't match how cards behave: a tap should open a series' details, a long press should toggle its favourite flag, and the favourite callback should say which position changed.

The adapter imports AppUtils from a package that no longer exists, because the utilities now live under app.utils. It also declares scrollListener with an unclear nested RecyclerView type. Since the field holds a smooth scroller, I'll type it as RecyclerView.SmoothScroller so it reads plainly and compiles. The SeriesItemListener interface currently has onSeriesClick, onSeriesLongClick and a position-less onFavoriteClick. The card click and long-click handlers need a different contract: a tap opens the series info, and a long press toggles the favourite. For that, the favourite callback needs the position so the caller can refresh just that card rather than the whole list. I'll add a dedicated open-info callback rather than reuse onSeriesClick, which keeps its existing meaning. I'll drop onSeriesLongClick, because the long press now means "favourite".

Every implementer of SeriesItemListener, probably in SeriesActivity, must implement the new methods. Any caller of the old onFavoriteClick must pass a position. A test should check that a tap calls the info callback with items.get(position). It should also check that a long press calls onFavoriteClick with the same item and position and consumes the event.